The feed posts mapper no longer builds, because the shared post API mapper's boolean option is now the draft flag and the old named argument is gone. Posts from every feed type except ALL should be mapped as drafts, matching how they are stored.

Today `mapPost` and `mapAndSavePosts` call `postsApiMapper.mapToDomain` with the named argument `getIsAuthorOnlyFavorite = type != FeedType.ALL`. The mapper's boolean parameter is probably now `isDraft`, so these calls fail to compile. The comments data source gets the same kind of fix, passing `isDraft = false` where it passed `isCurrentUserSubscribed = false`. I keep the condition as it is and pass it as `isDraft`. This fits the storage rule in the same function: only ALL goes through `savePosts`, and every other feed type, NEW_COMMENTS included, goes to `saveDraftPosts`. The mapped flag and the save path therefore agree. An overload that accepts the old name would only hide what the flag means now.

The KDoc above `mapPost` still names `getIsAuthorOnlyFavorite`, so it is stale and needs a look. A test should pin down that mapping with FeedType.ALL yields `isDraft` false, and that FAVORITE, NEW_COMMENTS and USERS_FEED each yield true, for both the single post and the list path.